Two room behaviours have no tests, so a regression in either would pass unnoticed. The first: an egg draw in a live room that wins roses, and no coins, should still fill the crystal ball. The second: when a voice-room owner switches her room to live, the room's chat should announce it with her line, and no stray "null" text should appear anywhere on screen.

The room mic-gift tests already cover filling the crystal ball, the island for big prizes, and switching to live and back to recover text history. They do not check an egg draw whose prize is roses and no coins. That ball probably has to be filled from the draw's gift log rather than from any coin win. They also do not check what the chat says when the owner goes live. I'll add two tests to this class using the existing helpers: enter, shown, send, giftPanel and shows.

In eggDrawFillsTheBall, user 10004 enters room 10003, and I assert that no crystal ball exists yet. She sends the 金蛋 from the egg radio tab, and I wait until the ball appears, then assert a nonzero fill height on image_tianchong, which matches the existing ball assertion. In goingLiveTellsTheRoom, owner 10005 enters her own room, calls changeToLive through the room helper, ticks the agreement checkbox and clicks start. I then wait for "开始直播了" in the chat. A missing name or field would most likely show up as the literal text "null", so I also search the decor view with DynamicTest.findText and assert that it finds nothing. Both tests depend on server fixtures producing a roses-only egg result and the owner's go-live message. Those fixtures and the client handling probably need changes elsewhere, and I still need to check them.